The account setup step still sets up login and security through the old shared-library account manager and its old config setters. Account handling is moving to the app's own account manager. Security setup should run through that manager so that login state stays consistent.

Today AccountStep imports AccountManager from lib.shared.component.base.account. It builds a SecurityConfig with setAccountAuth(auth), setAccountStore(accountStore) and setIpcManager(WebProcessManager.getInstance()), then calls manager.init on the result. Other classes are moving to com.tencent.liveassistant.account.AccountManager. AccountStoreImpl now implements AuthStateProvider and gets its SecurityProvider from getConfig().getSecurityProvider2(), so this step has to match. I am switching the import to the app's AccountManager. I am also renaming the builder calls to the roles the pieces now play. auth goes in as the state listener, accountStore as the auth state provider, and WebProcessManager as the code listener. The log printer setter stays as it is.

Things still to check: that auth really implements StateListener, and that WebProcessManager fits whatever setCodeListener expects. Keeping the old library manager alongside the new one would leave two sources of login state, which is the thing to avoid. A test should check that after init, the config's providers are the objects passed in, and that encrypting and then decrypting a stored account gives back the same account.